The settings UI screen, like many other activities, extends a base activity class named b_2 and supplies its layout through an override called u(). These names say nothing about their purpose. They should read as a base activity and a layout-resource getter, so the screens are easier to understand and maintain.

SettingUIActivity extends b_2 from androidx.nemosofts and overrides a final method u() that returns R.layout.activity_setting_ui. The override clearly supplies the screen's layout, but the names b_2 and u() do not say so. The same pattern repeats across the app's activities: About, Playlist, Profile, Web, Dialog, Notifications and others. Renaming the base class and the hook itself, instead of adding a readable wrapper beside them, keeps one clear contract and avoids a second entry point that would have to stay in sync with the first.

The rename only works if every subclass changes together, because an override of u() left behind would no longer override anything and, since it already carries @Override, would fail to compile. For that reason each activity switches to BaseActivity and getLayoutResourceId() in the same step, and the base class in androidx.nemosofts has to expose those names. Behaviour should stay the same: each screen still inflates the same layout. A quick launch of each screen should confirm that.